The gift list screen's code is hard to read because several names are cryptic or misleading. The copy/delete menu array is called copyOrdelItem. The method that deletes a gift card is named getcardDelete, as if it fetched something. Local variables carry unclear names like vUrl and vd. These names slow down anyone maintaining this activity and make the delete path easy to misread. I want these identifiers renamed so each one says plainly what it holds or does. Behaviour must stay exactly the same: same requests, same menu entries, same clipboard result.

This activity shows the user's gift cards in a list. A long-press opens an AlertDialog whose items come from the array copyOrdelItem, holding "复制" and "删除". Choosing delete calls getcardDelete with the gift's id and a position. That position is adjusted by one when listView has header views, so it matches giftDataList. The method builds a URL through NetAddress.cardDelete and sends a GET JsonObjectRequest. The copy path builds a ClipData named vd on Honeycomb and above. The paging task builds its URL into vUrl via NetAddress.getMyCard. None of this is broken. The trouble is that the names hide intent. A "get" prefix on a method that deletes on the server is the worst of them.

I'm keeping this to a pure rename within the file rather than restructuring anything. The code does suggest a cleanup of the duplicated header-offset branch, which calls the delete method twice with position and position - 1. Folding that into one call would change more than the naming and invite mistakes around the offset. I'll leave that logic exactly as it is and only change the method name at both call sites.

The new names are copyOrDeleteItems for the menu array and deleteCard for the method. For the ClipData local I'll use clipData, and for both URL locals I'll use url. The two url variables live in separate scopes, deleteCard and the page-loading task, so using the same name in both causes no clash. The name clip for the ClipboardManager is already readable and stays. deleteCard is private and copyOrDeleteItems is a private final field. Since no other code file changes, the only references I need to update are in this class. I'll still grep the project for getcardDelete and copyOrdelItem to be sure nothing else, such as reflection or an XML onClick, points at them.

Some things must stay intact through the rename. The uid stays -1 when it was never stored and is still sent as a string, so the query arrays passed to NetAddress must not change. The ClipData label "cardNo" and the Toast text stay the same. The pre-Honeycomb fallback using android.text.ClipboardManager is untouched. The comments about the header offset and about pageNo being read at request-build time still describe the code correctly after renaming.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Choosing delete on a row, with and without a header view, should request the cardDelete URL with the right uid and id, and should remove the matching entry from giftDataList. Choosing copy should put the card number on the clipboard under the label "cardNo". The page load should still request the current pageNo. Compiling cleanly is the main check that every call site was updated.